Several test classes each build account credentials for a signed-in user in their own way. Some have a private helper with a hardcoded username or password, and others set the fields inline. Tests that need a different user or password cannot reuse any of it. I want one shared way, open to every test, to build any account's credentials from a username and password, so the duplication goes away.

In AccountsTest a private generic helper takes an AccountCredentials subtype and a username, sets that username, fixes the password to "secret", and returns the object. SettingsTest has its own near copy that hardcodes both "anna" and "secret". WebViewTest and GsTest do the same job by hand: they create a GSCredentials, set username and password, and pass it to setCredentials. The four versions have drifted apart, and the two private helpers cannot take a different password. That is why WebViewTest, which needs a stale "changed" password, does it inline.

I'll add a single protected static generic method on AppTest that takes the credentials object, the user and the password, since every one of these tests derives from AppTest, GsTest directly and WebViewTest probably through WebPageTest. It returns the same typed object, so callers can pass it straight to setCredentials. The password becomes an explicit argument and not a default, because a default would hide the odd cases again. I'll delete both private helpers, because a private static method with the same name but other parameters would only overload the inherited one and keep the duplication. Then each former call site of the private helpers passes "secret" explicitly. The assertions themselves don't change. The existing sign-out tests run on the new helper and already cover it.